Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils2.makeText and ToastUtils.makeText. A reader has to know that 0 means a short toast, and lint and IDE inspections flag the magic number. This shows up in many screens: MyReplyHandpick, SearchUser, TestDemoUI, MyRelationPage and others. The duration argument should be written in a self-describing way everywhere, so the intent is clear and the warnings go away. What users see must not change: every toast should still appear with the same text and the same short duration as today.

In MyReplyHandpick, every toast in the handler branches goes through ToastUtils2.makeText(mContext, text, 0). That covers the JsonSyntaxException fallbacks that show R.string.sysMessage, the load-more failure path that also calls mRecyclerView.loadMoreComplete(), and the "删除成功"/"删除失败" outcomes of updateCommentInfo. The literal 0 is Android's short-toast value. Nothing is broken at runtime, but the number hides what it means and trips lint's duration check. The same pattern repeats in SearchUser, TestDemoUI (including ToastUtils.makeText calls), MyRelationPage and probably more classes, so I want to handle the whole codebase in one sweep.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. LENGTH_SHORT equals 0, so behaviour is identical. I considered adding a duration-free overload to ToastUtils2, or a project constant. An overload would change the helper's API and leave ToastUtils out of step. A custom constant would only rename the magic number, when the framework already offers a clearly named one. Using Toast.LENGTH_SHORT keeps call sites familiar to any Android reader. I should still check that the helpers pass the duration straight to Toast.makeText, or at least treat 0 as short, so the constant means what it says. If they do something else, I'd leave them alone rather than widen this change.

I'm keeping the sweep mechanical. I won't touch the message text, the ordering around popupWindow.dismiss() or progressDialog.dismiss(), or the surrounding control flow. I need to grep for every remaining makeText(..., 0) call, including ones on plain ToastUtils, so none are missed, and confirm each edited file imports Toast. No behavioural test is needed beyond a successful build. A lint run should confirm the duration warnings are gone.